The Robolectric screen tests each carry their own private copies of the same test plumbing. There is a loop that idles the main looper until a condition holds, a walker that collects visible TextView text, a toast checker, a recursive fragment finder, a tap helper that gets past the app's 500 ms double-tap guard, and a sign-in sequence built on LoginManager and UserInfoEntity. These copies have drifted apart in iteration limits, in how they read toasts, and in cleanup. I want one shared, consistent set of helpers, so that the tests behave the same way and new tests stay short.

MineScreensTest defines its own `until(BooleanSupplier)`. It loops up to 600 times, idling the main looper for 10 ms and sleeping 10 ms on each pass. The file also has its own `texts` and `shows` text walkers. Its `toasted` checks both ShadowToast's plain text and the text inside a custom toast view. It has an any-depth `fragment` finder that recurses into child fragment managers of added fragments. Its `tap` sleeps 600 ms on SystemClock before `performClick` and then idles the looper. An `@After clearLastTap` reflects into `ClickUtil.sLastClickTime` to zero it. Sign-in is done by hand: the test builds a `UserInfoEntity`, calls `LoginManager.INSTANCE.login`, and then resets `UserHelper`.

The other tests repeat this work with small differences. HomeFeedTest's `waitFor` runs 500 iterations and PublishScreenTest's runs 3000. MineTabStartTest's `toastSays` uses `findViewsWithText` rather than a text walk. Some tests call `AppStart.reset()` in `@After` and others do not. Each copy of the sign-in fills in a different subset of fields: Minpic and isNew are set in one place and skipped in another.

The root problem is duplication, and fixing a helper in one file does not reach the others. I am going to rely on the shared host helpers in `host.StartApp`: `waitFor`, `shows`, `tap`, `toasted`, `texts`, and `fragment(FragmentActivity, Class)`. I will also use `AppStart.reset`, `AppStart.user` and `AppStart.signIn` for account setup. I prefer this to keeping the best local version and copying it into the others, because copying is exactly what caused the drift.

In MineScreensTest, `start()` will call `AppStart.reset()` first, where it now clears the last tap. That assumes reset also clears the tap-guard state, which I still need to confirm in AppStart. The local `user(String)` becomes static and delegates to `AppStart.user` with the same "1390"-prefixed seven-digit phone. It no longer synchronizes on `st` itself, so I should check that `AppStart.user` handles locking.

Sign-in becomes `AppStart.signIn(null, user(...))`. The existing `assertTrue(UserHelper.getInstance().isLogin())` stays, so it will catch any case where the shared sign-in fails to refresh the user bean. The local `fragment(Activity, Class)` wrapper stays because it also waits until the fragment has a view. It will delegate the tree search to `StartApp.fragment`. Every `until` call becomes `waitFor`. After that, the imports for MatrixCursor, ContactsContract, PhoneConnectActivity, LoginManager, UserInfoEntity, ShadowToast and BooleanSupplier go, because nothing here uses them anymore.

A few cases need care. The shared `toasted` has to handle the app's custom-view toasts and not only plain text, otherwise the album-save and version-check assertions will fail. The shared `waitFor` needs a budget large enough for the slowest caller, and PublishScreenTest's 3000-iteration loop suggests publishing is slow. The shared `tap` must still clear the 500 ms double-tap guard, or the row clicks in the block-list and add-friends tests will be dropped silently.

As for verification, the existing tests are the check. MineScreensTest's follow, block and unblock flow, the avatar upload, the business-card save toast, and the About screen's update toast all have to pass unchanged using the shared helpers. HomeFeedTest, PublishScreenTest and MineTabStartTest must also still pass after their local copies are removed.